Several settings screens show text that the shared primary resource-ID table has no entries for. This covers confirmation dialog buttons, default sound and vibration labels, the vibration duration in ms, language and layout subtitles, word prediction, auto-capitalise, auto-select language, long-press and grammar checker text. Without those entries the screens cannot build or display their labels. The table needs the missing IDs so every settings row and dialog shows the right localized wording.

Right now the ResourceIdsPrimary table stops at the emoji-row entries, the last being cancel. Settings code that reads its labels through this table has nothing to reference for confirmationPositive and confirmationNegative, which the switch item's confirmation dialog uses for its buttons. The vibration helper needs vibrationLevelDefault and vibrationLevelMs, and the second one takes the level as a format argument. The language, layout, typing, long-press and grammar rows probably need their subtitle strings as well. The fix that fits the existing pattern is to add public static int fields pointing at the matching R.string entries. I won't inline R.string in each caller, because callers already go through this indirection.

The string resources themselves still have to exist, and vibrationLevelMs must contain a placeholder for the integer. A test should confirm the auto-capitalise confirmation dialog appears and that its positive button enables the setting. It should also check that the vibration level row hides when vibration is turned off.